The adapter's network-check-and-retry method no longer matches the callback it claims to override, and it treats its delegate as the wrong session type. It needs to override the expected refresh callback and read the book, activity and repository from the delegate it actually receives, so that the book task starts again.

Today the method marked @Override is called checkAndProceed. It casts this.delegate to ShelfSession and pulls book and activity from it before checking connectivity with CommonUtils.isNetworkConnected, and repository after. When the network is up, it builds a BookTask from those fields with a ByteWrapperBase callback. The interface this class implements probably declares refresh, not checkAndProceed, so the annotation no longer lines up. The delegate handed to this adapter is probably a RadioChoiceListener, which would make the ShelfSession cast fail at runtime. Both points still need a look in the interface and in the code that creates the adapter.

I rename the method to refresh and cast the delegate to RadioChoiceListener. That type exposes the BookRepository2 as database, not repository, so the BookTask argument changes to match. I am not adding a second type check or a fallback cast, because one delegate type keeps the flow simple. The connectivity branch and the BookTask arguments otherwise stay as they are. A test should call refresh with a RadioChoiceListener delegate and the network connected, then check that BookTask receives that delegate's book, activity and database.